When several threads ask for the shared OifaceManager at first use, one of them can get back null instead of the manager. The service connection is made before the instance is stored. A caller arriving in that window sees a live service and returns the still-empty instance, then fails on its first call. Every caller of getInstance() should receive the same non-null manager, even while another thread is still creating it. The single-instance behaviour and the replacement after the service dies should stay as they are.

Today getInstance() only checks mService before deciding whether to build a manager. Inside the synchronized block the constructor reaches the service, so mService is set before mOppoManager is assigned. A second thread that skips the lock because mService is non-null returns mOppoManager as it stands, which can still be null. The field is also not volatile, so even after the assignment another thread may not see it.

I want the unlocked fast path to be taken only when both mService and mOppoManager are set, and I want mOppoManager to be volatile. A caller that catches the half-finished state then falls through to the synchronized block. It waits there for the creating thread, finds mService set, and returns the stored instance. I am keeping the inner check on mService alone, so the existing rule still holds: a fresh instance is made whenever the service has died or was never reached. Making the whole method synchronized would also work, but it would add locking to every call for a window that only occurs at first use.

The test needs to reproduce that window. It clears mOppoManager while the service stays connected, holds the class lock, and starts getInstance on another thread. After a pause it stores the manager and releases the lock, and the other thread must return that same object. The old code would return null here. Separately, I am widening the catch clauses from RemoteException to Exception. I am also adjusting the test fake's notifier usage, and the example code that uses it has to follow.